The hidden-files list screen keeps its selection state in members whose names describe something else. The flag that says whether the list is in multi-select mode is called busyState. The number of checked rows is called sortState. The total number of files is called selectedSortIndex. The sort view model is called vaultViewModel. Anyone reading the toolbar, select-all, delete or restore code is led to think sorting is involved when it is not. Rename these members so each name says what it holds. Behaviour must not change, and every caller, including the tests, has to follow the new names.

Right now HiddenListActivity exposes four public JvmField members. busyState is a Boolean flow. The toolbar navigation listener and HiddenClickListener read it to decide whether to leave selection mode or go back, and InitObserveSuspend collects it into setSelectionMode. sortState is an Int flow that ToggleSelectionCoroutine raises or lowers by one. GroupedListCoroutine resets it to the number of selected files. The delete and restore dialogs show it as the count in their titles. selectedSortIndex stores the file count after media-type filtering. updateSelectorIcon compares sortState against it to choose between the fd and g6 icons, and ToggleSelectAllAction uses the same comparison, while SelectAllSuspend assigns it to sortState. None of these values has anything to do with sorting. The naming looks like an old misreading that has spread into comments such as "index 0 replaces the activity's selected sort index."

I will rename busyState to selectionMode, sortState to selectedCount, selectedSortIndex to fileCount and vaultViewModel to sortViewModel. I will not fold the values into one state object. A pure rename keeps the Java callers that reach these members as public fields working with only an identifier change. It also leaves the flow and collector structure alone. I will rewrite the misleading comments in the same pass, and rename the parameter of updateSelectorIcon to count. In ItemClickCallback I will rename the odd local _item to checked. The SortViewModel's own sortState property keeps its name, because there it really is sort state.

The risk is a reference I miss, since these are public fields read from Java as well as Kotlin. Every site needs checking: InitObserveSuspend, InitViewSuspend, SelectAllSuspend, GroupedListCoroutine, ToggleSelectionCoroutine, ToggleSelectAllAction, HiddenClickListener, ItemClickCallback, and both dialog actions. VaultTest has two places to update. One waits for selectedCount to reach 1 after a row is tapped. The other checks that it returns to 0, with delete disabled, after a delete. Those tests should pass unchanged in meaning, which pins down that only names moved.